The VPN service cannot start a connection through the shared VpnConnectionController that the service and the Flutter handler now both use. The connect routine, connectCoroutine, is reachable only from inside its own file. It also still refers to the old state holder, the old session and heartbeat fields, the old socket property and the old home of AddressProvider. The service's connect request needs to run this same connect path against the shared controller, so that both sides see one connection state and one sign-in session. The existing step order, logging and failure handling should stay as they are.

Today connectCoroutine is a private suspend extension on VpnConnectionController. It reads the current state from holder.value and stores the new AuthSession in protocolHandler. After a successful UDP connect it takes the socket from addressProvider.socket, and its finalization log reports whether heartbeatManager is non-null. AddressProvider and IpAddressUtils come from app.vpn. The controller no longer looks like that. It exposes its state as stateFlow, keeps the session in a nullable AuthSession field named config, and other code that moved with it already imports AddressProvider from app.net. The body is written against members the controller no longer has, and because it is private, nothing outside this file can start a connect.

I want to keep the body and move it onto the controller's new members, not rewrite the connect flow. The pre-connection branch order is the first thing I mean to keep. ConnectionError and Disconnected are matched before isTransitioning, so a retry from either of those states always goes ahead. The progress sequence is the second: INITIALIZING, RESOLVING_SERVER, AUTHENTICATING, ESTABLISHING_TUNNEL, then Connected. The per-step metadata logging is the third. Each holder.value read becomes stateFlow.value: the initial state check, the "final_state" entry and the "current_state" entry in the outer catch. protocolHandler becomes config. The socket comes from addressProvider.udpSocket. The "heartbeat_manager_initialized" entry now checks counters, which is probably the controller's keepalive/traffic counter object in the new layout. I still need to check that counters and udpSocket exist under exactly those names. The logging helpers probably take the throwable as exception now, not error, so all four failure logs change: DNS, authentication, UDP connect and the outer catch. The Connecting constructor calls switch to positional arguments. The old mode and progress labels probably no longer match its parameter names, so I need to confirm the argument order is still mode first, then progress.

For visibility I choose internal over public. The caller is the service-side job in the same module, and nothing outside the module should reach the connect step directly. Moving the body into the controller class would be the other route, but that would undo the package's design, where the connect, tunnel and data-path steps stay extension functions.

Several failure paths need care. A DNS failure returns from inside the inner catch, so neither the outer handler nor handleFailure runs for it. An authentication failure closes the provider before it returns, so the UDP socket from that attempt does not outlive it. A UDP connect failure reports the hostname, not connectionAddress. The new caller has to deal with requests that are refused as they arrive, such as another operation running or an already-live connection. From what I can tell it compares the state from before the call with the state after, and calls handleFailure only when the state moved and is not already a ConnectionError. That fits how this routine behaves, so I leave it unchanged.

The other readers of the renamed members change together with this: TunReader reads config and stateFlow, and imports AddressProvider from app.net. Any remaining import of app.vpn.AddressProvider or tunnel.AddressProvider elsewhere still needs a look.

A test should drive a connect from Disconnected against a fake provider. It should assert the exact sequence of Connecting progress states before Connected. It should check that config holds the new AuthSession and that the finalization metadata reports stateFlow's final status. It should cover an attempt started from ConnectionError, which must also proceed. A DNS failure must not call handleFailure. An authentication failure must close the provider. Each failure log must carry the throwable under exception.